The rdesktop web tests in WebRDesktopTest are order-dependent. A test that changes the web portal's login configuration leaves that state behind for later tests. Each test should start from the default portal login as well as a configured, stopped remote-desktop server.

Today the @Before method stoppedServer gets the CP-REMOTE configurable through remote() and gives it a fresh ConfigNode: DESKTOP_ACTIVE false, DESKTOP_USER "ann", and so on. The CP-WEBPORTAL configuration is never touched. Any test that changes the portal login, or any earlier suite that did, probably changes how later requests to the rdesktop page authenticate. I want the fixture to also put the portal back to its default by calling setConfig(null) on the CP-WEBPORTAL configurable. I should confirm that null really means "defaults" for that service.

remote() already holds the OSGi lookup with a hard-coded "(appType=CP-REMOTE)" filter. Rather than copy it, I'll turn it into configurable(appType) and keep remote() as a thin wrapper, so existing callers don't change. refs[0] will still throw if no service matches, which is fine for a test fixture. The javadoc on stoppedServer should mention the default portal login too. A good check is a test that changes the portal login, then another that runs after it and still reaches the page with the default login.